The voice-note editor needs to run a dictation from its own screen. Today that screen has no single dependency that lets it switch the transcription mode, start and stop through the app's transcript flow, and enhance and save the result. Without that, quota, permissions, sounds and the bubble could be bypassed.

The DI module already binds the transcription manager singleton to both TranscriptionManager and TranscriptionEvents, and it provides a named "transcriptionModeSwitcher" that is an OperationModeSwitcher. A screen that talks to TranscriptionManager directly would skip the TranscriptCoordinator, and the coordinator is where quota, permissions, sounds and the bubble are enforced. So I am adding a small facade that the editor depends on. Its start and stop calls send StartTranscription and StopTranscription events to the coordinator. Mode reads and switches go to the named switcher. Events are delegated to the TranscriptionManager. I am registering it as a single so the screen shares the app's instances.

The constructor order is TranscriptionManager, then the named switcher, then TranscriptCoordinator. The middle argument needs the qualifier explicitly. A plain get() there would probably resolve to the default OperationModeSwitcher and not the transcription one.

Finalizing saves with enhancement turned off, because enhancement runs as a separate step before it. A test should check two things. First, start and stop reach the coordinator, not the manager. Second, finalize passes isEnhancementEnabled set to false.